On a device whose locale writes a decimal comma (German, for example), the seller's sold-orders list does not show the goods line total as it should. The row should still read "¥70.000", the same as on an English-locale device, so sellers see correct amounts whatever their language settings.

In the seller's order list adapter, each goods line builds its total with a DecimalFormat("0.000") that takes the device's default locale. The adjacent comment says price and quantity are rounded to three decimals before a BigDecimal is built. Under a comma locale the formatter probably emits "70,000", which a BigDecimal cannot parse, so the line total is probably lost or lands in the non-numeric path. The fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). Pinning the formatter in the adapter fixes only this goods line total, since the formatter is a local created for that line. Forcing the app's locale would change far more than this one number, and switching to String.format would leave the output tied to the device locale.

The test needs to pin that a seller row rendered under Locale.GERMANY contains "¥70.000". It logs in as SELLER, runs addGoods, switches the default locale, opens StoreOrderActivity and finds the row by its order number text. The default locale must be restored in a finally block so later tests are not affected. The controller must be paused, stopped and destroyed, because the sold-orders list stays an EventBus subscriber until its view is destroyed.